The confirmation action still reaches into ConfirmationNumberViewModel through its raw fields returnJsonResult and jsonResult, and calls confirmCode. The view model now exposes these as getters and a differently named method. The action should use that surface so it compiles and keeps behaving the same.

Today, kind 0 of ConfirmationAction casts this.model to ConfirmationNumberViewModel. When model.returnJsonResult is true, it sets the stored JSON into model.jsonResult. Otherwise it calls confirmCode with the context and code. The view model's public surface has moved to accessor style: getReturnJsonResult, getResultJson, and completeAuthorization. Direct field reads therefore no longer match. Sibling callbacks are switching the same way, from fields like error, progress and isLoading to getError, getProgress and getProgressBar. So I'll follow that pattern and call the accessors, not restore public fields. Only names change here: the branch condition, the value published, and the Unit.INSTANCE return all stay as they are.

I'll reword the comment so the JSON branch says authorization is not completed, rather than that no code is sent, to match the new method name. I still need to confirm that getResultJson returns the same LiveData-like holder jsonResult did, and that completeAuthorization takes the same (Context, code) arguments. A test should pin down both branches. With the flag on, the JSON is published and completeAuthorization is not called. With the flag off, completeAuthorization runs with the given context and code.